Deep-link route and holder classes refer to the deep-link library through opaque short names such as e.k.a.d, e.k.a.b and e.k.a.e_2. This makes the routing code hard to read and maintain. They should use the library's real public types, DeepLinkUri, BaseRoute and Environment, so the code says what it depends on.

Right now DeepLinkSelectFlight imports e.k.a.d and uses it as the type of its deepLinkUri field, its constructor parameter and the local in hashCode. The same opaque name appears across the sibling holders (DeepLinkSelect, DeepLinkHome, DeepLinkGarnofen, DeepLinkAddNextBookingBaggage) and in the route classes. Those routes override a(uri, params, environment), and SchemeRoute extends b<T> and overrides b(uri). The real library classes are com.hellofresh.deeplink.DeepLinkUri, BaseRoute and Environment. I want every reference to name them directly.

This is a type rename only, so behaviour should not change. The null checks, the i.f handling, and the hashCode arithmetic (uri hash times 31 plus the parameters hash) all stay as they are. I have to switch every override signature to the new types in the same pass, or the overrides stop overriding. Fields such as a_4 are still read on DeepLinkUri. Whatever builds these holders probably needs a look too. A test should check that a route still builds the expected holder from a uri, and that equals and hashCode give the same results as before.